The close button on the quick-stat panel never shows its hover or pressed images. Hovering or clicking it shows the normal image instead, so the button gives no visual feedback. The rollover and pressed states should show their own close-button artwork, as intended.

The close button in IconQuickStat asks ImageCache for three icons: normal, rollover and pressed. All three use the cache key "CloseButtonN", each with a different file name. The cache is probably keyed on the first argument, so the normal icon is stored first under that key. The later lookups for close_button_h.png and close_button_p.png then return that same normal image, and the button looks identical in every state. PaintDialog's erase toggle has the same bug, since its rollover, pressed and selected icons all use "PaintEraseN", so I'm fixing it there too.

The fix is to give each image a distinct key: "CloseButtonH" and "CloseButtonP" here, and "PaintEraseH", "PaintEraseP" and "PaintEraseS" for the erase toggle. Keying the cache on the file name would also work, but that changes the shared ImageCache behavior for every caller. I should also check other callers for the same reused-key pattern. A test should confirm that getIcon with different keys returns different images, and that the button's rollover icon differs from its default icon.